The packed 2-D point/offset helper class is currently reached as D0.c_2. That name says nothing about what the class is. Its callers read it as a geometry position type, so it should be addressed by a meaningful name everywhere, including the gesture tests in this file. Readers can then tell what a packed coordinate is at a glance.

In this test, the recording gesture listener formats the start point and the drag delta through D0.c_2.k. The at helper builds its pointer event with D0.c_2.pack(x, y). Elsewhere the same class is constructed around a packed long. Its e and f read the x and y components, c compares two packed values, and j scales one. It is plainly a position type under an unclear name. The class is being moved to geometry.Position, so every reference to D0.c_2 has to follow. That covers this test, the other gesture and drawing tests, CropOverlayDrawer, ImageTransformation's equals and toString, and both SwitchLambda variants.

The change here is a rename only. The static members keep their names (pack, k) and their behaviour, so the recorded strings such as "start ..." and "drag ..." and the packed values should stay identical. I keep it mechanical. I do not rename the members too, because that would widen the change. The existing assertions in this test should still pass unchanged, and that is the check. I'll also grep for any leftover D0.c_2 references.